In the message notice list screen, the field that holds the notices backing the list rows is called getGoodsDetail. The name reads like a method call and suggests goods details, so anyone reading the click handler, the load-success callback or the refresh handlers is misled about what the list holds. Please give it a name that says it is the list of notices shown in the adapter. Keep the comments that mention it accurate. Loading, paging, refreshing and item clicks must behave exactly as they do now.

The activity keeps a private list of NoticeRes.DataBean.ListBean items that mirrors the adapter rows in order. Its doc comment explains the contract: the click handler reads notice ids from it by adapter position, so every reset to page 1 must clear it. In onSuccess the rows from the response are appended to it before the page check. The item click listener uses it twice, once to build the detail-page query string with msgId and user_token, and again to pass the id to readNewsStatus. Three reset paths set pageindex to 1, clear it and call getMsgList: the refresh listener and two onClick handlers further down. All of this is correct. The only problem is the name getGoodsDetail, which looks like a getter and talks about goods on a screen that lists notices.

I'm renaming the field to noticeList. That matches the element type and the adapter it shadows (noticeAdapter, MsgNoticeListAdapter). I considered pulling the ids from the adapter so the parallel list could go away entirely, since the comments describe exactly that sync hazard. That would change behaviour and needs a look at what the adapter exposes, so it is out of scope for a naming cleanup. I also considered adding a clearing helper for the three reset sites, but that also goes beyond a rename.

Every reference has to move together. That means the declaration, the addAll in onSuccess, both get(position).id calls in the click lambda, and the three clear() calls. The comments that name the field also need updating: the onSuccess note about appending before the page check, and the click-handler note about what the position indexes. Otherwise the comments point at an identifier that no longer exists. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

There is no new logic to test. The existing checks for this screen still apply. A pull-to-refresh or retry must not duplicate rows. A tap on a row must open the detail page for that row's id and mark that same id as read. Appending page 2 must keep positions aligned. A clean compile confirms that no stray reference to the old name is left.